When "overwrite all" is chosen and the file being signed is itself an existing signature (for example an enveloping .xades), the signing flow must not delete or damage that file before using it. The file should come through intact and be reported as signed successfully.

With the global override action set to OVERRIDE_ALL, signFile probably clears an existing output signature before writing a new one. When the input is already the signature, that output path is probably the input itself. Deleting it first would destroy the very data the signer needs, or leave nothing behind. The fix has to tell "the output equals the input" apart from "an unrelated old signature to replace". Dropping the override step for every case would break the normal overwrite. After signFile, the loop in SignPanel should encrypt and copy to the output directory only when getSignatureFile() is not null, so a file with no separate signature does not hit a null path.

In SignPanelFilesTest, after the existing doc3 enveloping checks, I set globalOverrideAction to OVERRIDE_ALL and call signFile on a FileToSign built from doc3.txt.xades itself. I assert that isOk() is true and that the file's bytes match a snapshot taken beforehand. This pins down that the file survives. The existing counter totals must stay unchanged, so I pass a separate ResultCounter.